The bind-accounts dialog casts every `findViewById` result by hand, both for its row layouts and status labels and for the views inside each bind and unbind confirmation popup. With the current Android SDK these casts are redundant, so the IDE and lint flag every one of them. The noise hides warnings that matter, and the repeated casts make this setup code harder to read. I want the view lookups in this dialog to carry no redundant casts, so the warnings go away. The dialog, its rows and all the popups must behave exactly as they do now.

Right now `onCreateView` inflates either `fysp_bind_layout` or the other layout id, depending on the orientation setting. It then fills about a dozen fields with explicit casts: `backIcon` as an `ImageView`, the back layout and the five platform rows as `RelativeLayout`, and the five status labels as `TextView`. Each popup builder repeats the pattern. The phone, QQ, WeChat, Facebook and Google Play bind popups each inflate `fysp_bindplatform_tip` and cast `fysp_sbind_su` and `fysp_sbind_cancel` to `TextView`. The matching unbind popups each inflate `fysp_bind_tip` and cast `fysp_bind_status` and `cancel` to `TextView`.

On current platform APIs, `findViewById` is declared generically and returns whatever `View` subtype the call site expects. That makes every one of these casts redundant, and the tooling reports each one. The fix is to drop the casts and let the assignment target supply the type. The member fields already have declared types. The popup locals are declared as `TextView`, so inference resolves each call without any hint.

I considered other options. Suppressing the inspection for the file hides the symptom and would also hide real warnings later. Moving the lookups into a typed helper adds indirection the code doesn't need, because the platform already does the typing. View binding or a similar library would be a much larger change to a dialog whose layouts are resolved by name through `FYResUtils`, so it doesn't fit. Removing the casts in place keeps every line recognisable and changes no behaviour.

I need to be careful about what actually stays the same. Removing the casts only compiles if the project's compile SDK exposes the generic `findViewById`, and I should confirm that in the build configuration. Type safety at runtime is unchanged. The compiler still inserts a checked cast at each assignment, so a mismatched id fails with the same `ClassCastException` on the same line as before. A missing id still yields null, and a later call such as `unbind.setOnClickListener` would fail just as it does today. Inference only works because every call here is assigned to a typed field or local. A chained call like `view.findViewById(...).setText(...)` would not infer `TextView`, but none of the lookups I'm touching are used that way. Both layout branches feed the same lookups, so the orientation choice has no effect on this change.

Nothing else in the file has to change. The visibility logic that depends on `game_issued`, the listener bodies and the popup sizing stay as they are. I'll apply the same treatment to every popup block and not only some of them, so the file ends up consistent. Since this is a lint cleanup, I won't touch other files unless they show the same warning and someone asks for it.

Because behaviour doesn't change, the main check is that the module still compiles and the redundant-cast warnings for this dialog are gone. A useful instrumentation or Robolectric test would open the dialog in both orientations. It would check that the back control and the visible platform rows are found and non-null, and that the status labels show. It would also trigger each bind and unbind popup and check that its confirm and cancel views are wired to listeners. Such a test pins down the view ids and their types, so a later layout change that breaks a lookup fails loudly.